The sound-pack orchestrator has fallen out of step with the classes around it. The packet codec has moved package, the preset entry class has renamed fields, and the controller, connection manager and link now expose differently named members. The orchestrator still uses the old names, so it probably no longer builds. The sync flow (71→48→69→49) also needs to remember, within one round, whether a preset-table reply has already arrived, so duplicates can be ignored, and whether the table has already been rewritten. Preset encoding, reconnect waiting and error reporting must behave exactly as before.

The orchestrator reads `PackageEntry` through `id`, `status`, `type`, `version` and `index`. It imports `PacketCodec` from `transport`. It polls `controller.connection.scanActive` and `handshakeDone`, calls `controller.startScan(5000L)` while waiting after a flash, and builds its rejection messages from `link.lastErrorMessage`. The entry class, codec, controller and connection manager now use other names. The controller holds `connectionManager` and a `PacketCodec` from `app.codec`, and the entry exposes `presetId` along with the other renamed members. So every one of those uses has to move to the current names.

The rename has to keep meaning, not just compile. The old copy in the preset-copy helper passed `(id, status, type, version, index)` to the constructor. The same values now come from `presetId`, `version`, `mode`, `option` and `slot`, in that order. I still want to confirm that the `PackageEntry` constructor takes its parameters in this order. Other files read these fields under different old names. The home screen, for example, read `status` and `type`, which now map to `option` and `version`. I should not assume one global old-to-new table, and I should check each use against what the value actually is. In `encodePresets` the value sent as the type is now `mode` and the value sent as the version is now `option`. The fallbacks stay: a non-positive type becomes 3, a negative version becomes 1, and version 0 goes out unchanged. The header and the per-entry id bytes come from `presetId`, and an empty list still yields an empty array.

In the reconnect wait, the check inside the loop and the check after the loop both read `connectionManager.scanActive && connectionManager.handshakeDone`. A handshake that finishes during the last sleep therefore still counts as success. The scan inside the loop becomes `scanAndReconnect(5000L)`, with the same interval logic around it. The messages for commands 112, 113, 114, 115 and 116 keep their wording and only take their detail from `lastErrorText`. The check on `lastErrorCode != 0` that separates a device rejection from a timeout stays as it is.

For the sync round I am adding two volatile flags on the orchestrator. `presetResponseReceived` marks that the first command-49 reply arrived, so later replies in the same round are treated as duplicates. `rewriteAttempted` marks that command 48 rewrote the preset table in this round. They are volatile because the response handlers probably run on the BLE callback thread while the sync runs on its own thread. I am not folding them into `syncStep`, because a repeated 49 can arrive after the step has moved on, and a separate boolean is easier to test. `rewriteAttempted` is cleared at the start of each sync, next to `cancelled`. I still need to look at where `presetResponseReceived` is cleared and where each flag is read. This is probably the controller's response handling, which now also keeps `presets` and `errorListener`.

Other files change in step with this one. The controller switches to `app.codec.PacketCodec` and uses `presetId` in `collectPackageIds`. The home activity and the UI runnables move to `connectionManager` and `codec.encode`. Any remaining reader of the old entry field names, or of `lastErrorMessage`, has to be found and updated too.

A test should pin down the exact bytes of `encodePresets` for a list that has a zero and a negative `mode`, a negative and a zero `option`, and a multi-byte `presetId`. It should check that a copied list matches its source field by field. Further checks: the reconnect wait returns true when both connection-manager flags become set; a rejected command's exception text carries `lastErrorText`; and starting a sync clears `rewriteAttempted`.